Calling OpenApiUtil.refresh while business requests are running can break those requests. A request may catch the handler chain half-cleared or only partly refilled and go out without encryption. A refresh that changes the keys for the same appId keeps using the old cached encryption helper. Separately, when the platform rejects every token, doPost's expired-token retry has to end with a 301 BizException rather than loop or fail some other way. Refresh should be usable on a live system, and a permanently rejected token should surface as a clear failure.

Right now init fills a single static ArrayList, handlerList. It clears the list, adds each Handler from the ServiceLoader and sorts by getOrder. preHandle and postHandler walk that same list object. refresh re-runs init under the shared lock, but requests do not take that lock. So a request that starts while refresh is running can see an empty list, a partial one, or an unsorted one. Worse, it can hit a ConcurrentModificationException while iterating. A request that misses the encrypting handler still gets sent, just without encryptionParameter in its body.

The fix I want is to build the new chain in a local list, sort it there, and only then publish it by assigning it to handlerList. I also make the field volatile, so other threads see the finished list. A request that has already read the field keeps a complete chain, either the old one or the new one. I prefer this to making preHandle take the lock, because that would make every request wait on a refresh. I also prefer it to a copy-on-write list, because init rebuilds the whole chain anyway and a single swap says exactly what I mean.

The per-appId state has a related gap. appIdSecretDTOMap.put already replaces the DTO on refresh. But the comment there admits that the cached ParameterEncryptDecryptUtil in appIdUtilMap is left as it was, so new keys never reach the build*Msg or encode/decode paths. I move the put up to where the DTO is built, before ELS_APP_ID is assigned, and drop that appId's entry from appIdUtilMap at the same point. The next caller then builds a fresh helper from the new keys. I update the class doc to say the helper is created once per load. A request already holding the old helper just finishes with it, which I accept.

The retry branch in doPost treats a 301 BizException as an expired token and fetches a new one. I need to check what happens when the platform keeps refusing. A test should pin down that the caller ends up with a BizException whose code is 301. That is probably the final rethrow after the retry is used up, but I still need to read that branch carefully before relying on it.

For tests, I add one that starts a thread calling OpenApiUtil.refresh in a tight loop. While it runs, the test calls preHandle fifty times and asserts that every resulting body contains encryptionParameter. It stops the refresher and joins it in a finally block, so a failure does not leave the thread running. The rejection test replaces the context at the path of transsion.baseUrl on the stub HttpServer. The new handler answers every call with a statusCode of 401 and the message "accessToken is invalid", and the test expects doPost to throw with code 301.

That stub change breaks the platform for every later test. So I put the class under MethodOrderer.OrderAnnotation and give this test Order(Integer.MAX_VALUE), so it runs last. I add a comment saying so, because the ordering is easy to break by accident.